UploadPhotoActivity's binding is used through casts. Every observer must cast it to ActivityUploadPhotoBinding, and the empty view's root to LinearLayout, before it can touch a view. This is noisy and brittle. I want these callers to reach the upload-photo views directly, with the compiler checking them, and the show/hide behaviour left exactly as it is.

Today PhotoListObserver hides the loading spinner on a successful photo list. It then casts activity.binding to ActivityUploadPhotoBinding to make leftPanel VISIBLE. It casts again, and casts emptyView.root to LinearLayout, to make the empty view GONE. UploadErrorObserver does the reverse on error. The cause is probably that UploadPhotoActivity declares binding as the generic ViewBinding, as MainActivity does. I still need to confirm that in the activity. One option is a single local cast, like the old onNavMenuChanged. That still hides the real type from the compiler. Declaring the field as ActivityUploadPhotoBinding removes every cast at its source.

The LinearLayout cast only exists to call setVisibility, which any View has. I still need to check how root is declared in the generated binding before I drop that cast. Both observers, and any other code that reads activity.binding, have to change together with the field type. A test should cover both paths. On success, leftPanel is visible and the empty view is gone. On error, leftPanel is gone and the empty view is visible.